The peripheral-job tests cover punching, but nothing checks the calibration screens under Settings > Advanced: show-to-go calibration, signal (RSSI) calibration with its offset reset, and reader RSSI calibration. A regression there could silently stop thresholds or offsets from reaching the Bluetooth service, or break the swipe advertisement, and no test would notice. We want end-to-end tests that drive each screen from its Advanced row with a simulated reader. Dialogs these screens open must also not carry over from one test into the next.

Right now the test class ends each test by calling onDestroy on the app's BLE service, so a later start scans afresh. Its tests cover punch flows. No test opens AdvanceSettingActivity or the calibration screens it leads to. Those screens tie together several pieces that are easy to break separately: the preference keys the service reads for a reader's class, the phone's calibration advertisement, the reader's answer over GATT, and the value that ends up in the swipe advertisement.

I want every test to enter through the Advanced row, not by launching SetShowToGoActivity, SetRssiActivity or SetReaderRssiCalibrationActivity directly. That way the intent the row builds is exercised too. A helper clicks the row, checks that the next started activity is the expected class, builds that activity with the intent and idles the looper. Calling the screens' internal methods would be shorter, but it would skip the clicks and dialogs a user actually goes through. I also need two more helpers. One feeds five advertisements at a given RSSI, with short sleeps, so the screen has an average to show. The other asserts that the latest AlertDialog is showing with a given message and presses its positive button.

These are the facts the tests should pin down. Show-to-go stores 50 under KEY_RSSI_NORMAL, and that must be the key service.getCardProtocol() returns for this reader. The phone advertisement carries 3 at index 2 and the reader's MAC at bytes 8 to 14. The reader's answer starts with 0x43. After confirmation the screen finishes with result code 1, AppSettings.getRssiCalibValue() holds the reader's figure, and byte 8 of GattAdvertiseDataUtil.buildSwipeData() holds it as well. For signal calibration, the offset is the absolute average minus 59, the reference for that class. It is stored under KEY_OFFSET_NORMAL, and a reader seen afterwards, probably still advertising at -50 through inRange, is averaged at -50 plus that offset. The reset test seeds SET_OFF_RSSI_FAR and a calibration value, confirms the reset, and expects KEY_OFFSET_NORMAL to be written as 0 (read with a default of 7 so that a missing key fails), the calibration value to be 0, and the label to show 0.

The reader RSSI screen has a timeout edge. At 19000 ms the progress dialog should still be up. At 20000 ms it should show the command-timeout message, the phone advertisement should be gone and the screen should not finish. In the answered case, idling past 21000 ms must not bring back a dialog, which proves the answer cancelled the timer.

Dialogs are the remaining concern. These screens open several AlertDialogs, and one left showing at the end of a test can still be the latest dialog or hold a window into the next test. So teardown becomes endApp: it first asks DialogUtil to dismiss everything it has shown, then ends the service. I still need to check whether DialogUtil tracks its open dialogs. If it does not, it needs a way to record them and a dismissAll.

Beyond the test class, PhoneReader needs phoneAdvertisement(), connect(), start(), calibrated(rssi) and advertise(rssi). Start needs idle(ms) to advance the clock. I will check which of these exist and add the rest. The resource ids the tests click, such as circle_review, progressView, title_right_text and start_btn, must match the layouts.